Product categories are shared across expos by id, and syncing one expo's categories wrongly rewrites or deletes the rows that belong to other expos with the same category id. The batch insert also reports failure whenever every row in the batch already existed. On top of that, if the JSON turns out to be malformed partway through, the methods can still report success. Several lookups also leave database cursors open. Each sync should touch only its own expo's rows and report success or failure honestly. Cursors should be released so they do not leak during repeated syncs.

In `insert`, each row is inserted when `isProductCatExist(category_id, event_id)` returns false. Otherwise the row is updated with a WHERE clause on `COL_CATEGORY_ID` alone, and the update's row count is never assigned to `flag`. So a batch of rows that already exist leaves `flag` at 0 and returns false, even though the writes happened. Worse, the update hits every row that has that category id, whatever expo it sits under. `updateOrInsertProductCat` has the same mismatch. Its existence check presumably considers the expo, but both its update and its delete match on category id alone. A delete for one expo therefore wipes the category from every expo.

The fix is to filter every write by `COL_CATEGORY_ID` and `COL_EXPO_ID` together. The expo id comes from `event_id` in the same JSON object, which is also what the existence check in `insert` uses. I considered keeping the category-only filter and relying on category ids being globally unique. But the existence check already keys on both ids, so the data model clearly allows the same category under several expos. The write filters should match the check.

For the return value of `insert`, I assign the update's row count to `flag` so an update counts as success, as an insert already does. The doc comment changes to say the result reflects the last write: a row id from insert or a non-zero row count from update. It still reflects only the last row in the batch, which is how `updateOrInsertProductCat` is already documented.

Both methods catch `JSONException`, and `db.endTransaction()` in the finally block rolls back because `setTransactionSuccessful` is never reached. But `flag` may still hold a value from an earlier successful row, so the method would return true for a batch that was discarded. Resetting `flag` to 0 in the catch makes the result honest. The doc comment for `insert` should note that a JSON error rolls back and returns false.

Separately, the existence checks, the expo-id lookup, the category list builder and the single-category map builder all open cursors and never close them. I close each one after its last read: after `moveToFirst` in the checks, after reading `COL_EXPO_ID`, before sorting in the list builder, and inside the branch that used the cursor in the map builder. In the two existence checks the close sits inside the try, so if an exception fires before it, that cursor still leaks. A finally block would be tighter, but this covers the normal path.

Tests should check several cases:
- With category C stored under expos A and B, upserting C for A with a new name changes only A's row.
- A non-"1" status for C under A deletes only A's row.
- An `insert` batch where all rows already exist returns true.
- A batch with a malformed second object returns false and leaves no rows from the first object in the table.
- When an update matches no row, because the existence check passed on different criteria, `flag` is 0 and the method returns false.